The ad preloader no longer builds against the current ad loader and support APIs. It still calls loader, config and task-executor methods under names that those classes no longer offer, so the preloading chain cannot be compiled or shipped alongside the rest of the ad core. The preloader should use the same vocabulary as the loader and the other chain managers, keeping its behaviour: attaching loaders, swapping in a cached or next loader, resetting cached loaders, reporting show failures and logging loader identities. It matters because every placement that preloads goes through this class.

The preloader is an AdChain that keeps a head and tail loader, reattaches loaders to itself and, when a show is requested, decides whether to swap the current loader for a better or fresher one. Throughout, it talks to AdLoader in an older vocabulary: attachChain, isPreferred, isFallback, getLogKey, getSourceKey, getLoaderKey, notifyHandler. It also asks the static AdConfig whether configuration is ready, and schedules the retry with TaskExecutor.schedule. The loader and its neighbours have moved on. The sibling AdLoadManager2 already speaks of getChain and getAlias, and AdLoader is gaining members such as getStatisticsAdBean, which this class already passes to ReportHelper. What the preloader is missing is consistency, not new logic.

So the work is a mapping, and I want each old name to land on the member that means the same thing. Attaching a loader to this chain becomes attachPlan(this), both when the head is replaced and when a target loader is adopted. The "served from cache" test, isFallback, becomes isFromCache. This matters most in the two swap branches, because that flag decides whether we call targetLoader.resetState() and whether we notify the ad handler and call reportPlacement. Log identities move to getAlias, and the source and cache labels in the best-loader summary move to getSourceName and getCacheKey. Picking the next loader in the unsorted path becomes selectNextLoader(targetLoader, realCached). Telling the handler that a show failed, with the error code and message, becomes reportShowFailed. The readiness check goes through AdConfigManager.getInstance().isReady(), and the retry is posted with TaskExecutor.run(..., false).

I am not adding wrappers or shims on AdLoader that keep the old names alive. That would leave two vocabularies side by side, and AdLoadManager2 is already moving to the new one. Renaming at the call sites keeps one meaning per method.

The awkward spot is isPreferred. Its counterpart is isBidding, and it feeds getLoader(..., true) and getNewLoader(...), so the replacement is chosen from the same bidding or non-bidding pool as the target. In the expire check, though, the existing expression already ends with "&& targetLoader.isBidding()". Once the middle term also becomes isBidding, the whole condition reduces to isBidding alone, and isFromCache and isExpired stop affecting the outcome. Bidding loaders that are neither cached nor expired nor preferred would then no longer take the early-return path. That is a real change in behaviour hiding inside a rename, and I want to look at it closely rather than let it slide through.

Beyond that, I need to confirm with the compiler that every renamed member exists with a matching signature. That covers attachPlan accepting this chain, selectNextLoader's parameter order and reportShowFailed taking the handler and a string. I should also check that TaskExecutor.run treats its boolean the way schedule did. The empty StringDecoder calls and the duration checks stay untouched.

Tests should pin down the visible behaviour of the swap paths. When the target is a cached loader and a replacement exists, the target is removed, the replacement inserted and, in the sorted path, resetState called, and the handler is not notified. When the target is not cached, notifyAdHandler and reportPlacement both fire. When no replacement exists and the ad was recently loaded, a cached target is reset. On a show failure with no other loader, reportShowFailed receives the code and the message. A bidding target should only ever be replaced by a bidding loader. Finally, one test should state what the expire check does for a bidding loader that is neither cached nor expired, so that any change there is deliberate.